The MediaWrapper field named playCount, with its getter getPlayCount, actually holds an audio file's track number. It is read from the track_number database column and from track-number metadata, and it is sent to the media session as the track number. The name misleads anyone reading or extending the code, who would take it for a play tally. Rename it so the name matches what it stores, with behaviour unchanged.

Every place that touches MediaWrapper.playCount treats it as a track number. MediaDatabase fills it from the "track_number" column and writes getPlayCount() back into that column. MediaWrapperUtils parses metadata key 5, which it already calls trackNumber, into the field. MediaSessionUpdater passes it as METADATA_KEY_TRACK_NUMBER. Nothing treats it as a count of plays. The cursor mapping in MediaDatabase is also odd: lastModified reads "play_count" and lastPlayed reads "finished_play_count". That is a separate question and needs its own look. This task is a pure rename.

I will rename the field and getter to trackNumber and getTrackNumber. I will update the FoldedMediaWrapper override, the database read and write, the metadata parse, ParcelCreator, and the session metadata. The order of writeToParcel must stay aligned with ParcelCreator. The int keeps its slot right after coverUrl, so the parcel format does not change. Other callers of getPlayCount probably exist and need a search. A test should round-trip a MediaWrapper through a Parcel and through the database and check that the track number survives both.